The NPC dialog (the black bar along the bottom of the screen with a face, a name and typed text) still uses the old screen-context, drawing-helper and window-lifecycle names. The engine and window base have been reworked, and the other dialogs and panels are moving to the new API. Until this dialog follows them it will not build, or worse, its drawing hook will no longer be called and the bar will stay blank. It should look and behave exactly as it does now, but through the current engine API.

Right now NpcDialog sizes itself from GameContext.getWidth()/getHeight(): full width, 80 pixels tall, pinned to the bottom edge. It sets the label colour through the static TextLabel.setColor and starts the "zzjj" bubble through getTimer(). It loads faces with ImageLoader.loadImage, except for indices 16 to 24. It fills its background with Painter.drawRect, draws content in drawContent, and checks getPhase() == 1 in both update and handleKey, so typing only advances and keys only act while the dialog is open. None of that matches the reworked base any more. The window lifecycle now lives in Command, where getState() returns 0 while opening, 1 while open, 2 while closing and 3 when closed. So the existing "== 1" checks keep their meaning under the new name.

This is a mechanical migration, and I want it to match what ConfirmDialog2, ChallengeBanner and PetPanel are doing. GameContext becomes Engine.getScreenWidth()/getScreenHeight(). setPos becomes setPosition on both the window and the label. TextLabel.setColor becomes setDefaultColor, getTimer becomes getAnimation, ImageLoader.loadImage becomes load, Painter becomes Draw, drawContent becomes paint, and getPhase becomes getState. I am not changing layout numbers, the face-index range, the bubble offsets or the key handling. The point is that the dialog renders identically.

The rename I have to be most careful about is drawContent to paint. These hooks are protected overrides without annotations. If I left the old name, Java would happily compile it as an unrelated method, and the dialog would silently draw nothing but its background. The same goes for update and handleKey, which must match the new base names exactly. handleKey already matches, and ConfirmDialog2 is renaming its handleInput to the same name. The background call is another trap. The old code used Painter.drawRect with a colour to paint the black bar, while ConfirmDialog2 used Painter.fillRect for the same job. Draw.fillRect is what I want, but I should still check that the old drawRect really filled rather than outlined, so the look does not change.

Elsewhere, the drawBar and drawText calls map straight onto Draw, and isPersistent is untouched. The constructor still passes the listener to super, which now means Command's parent. A test should pin down the geometry: width equal to the screen width, height 80, and y equal to screen height minus 80. It should check that no face is loaded for indices 16 to 24 and that one is loaded outside that range. Keys should be consumed without effect unless the state is 1, the label should tick only while open, and paint should actually be invoked, drawing the label and the name.